The ButterKnife view binder for HomeCardAdapter's ViewHolder, and several other Hansel-instrumented classes (CleartripFragment, MandatoryAppInfoUtil, the two item decorations, the Clevertap event helpers), refer to the Hansel join-point builder as PatchJoinPoint$PatchJoinPointBuilder. That is not how Java source names a nested class, so these files do not compile cleanly against the SDK. The builder should be referred to in a way the compiler accepts, in the import and at every call site, with no change to how patched or unpatched methods behave.

Every instrumented method in the binder follows the same pattern. It asks HanselCrashReporter.getPatch for a patch keyed on this class, the method name and the parameter types. If it gets one, it builds a join point through the builder chain (setClassOfMethod, setMethod, setTarget(this), setArguments, toPatchJoinPoint) and hands it to patch.apply. If not, it runs the normal body. The untyped bind and unbind cast the target to HomeCardAdapter.ViewHolder and call the typed versions. The typed bind looks up the card's views, and the typed unbind nulls fields such as imgView and txtTitle. Each of these four methods names the builder as PatchJoinPoint$PatchJoinPointBuilder, both in the import and in the `new` expression.

The builder is a class nested inside PatchJoinPoint. In source, a nested type is named with a dot. A `$` inside an identifier is just another identifier character, so the compiler looks for a top-level type literally called PatchJoinPoint$PatchJoinPointBuilder in the codepatch package. That is why the import and the four constructor calls fail to resolve. The same spelling appears in the other Hansel-instrumented files: CleartripFragment, MandatoryAppInfoUtil, SpacesItemDecoration, SimpleDividerItemDecoration, ClevertapAir_ChargedEvent and Clevertap_AirUIActionEvents. Probably more files than those have it too. So I'm treating this as one sweep across the project, not a fix to a single file.

I'll use the dotted form, PatchJoinPoint.PatchJoinPointBuilder, in the import and at every call site. That keeps each builder expression character-for-character the same apart from the type name. I could instead import the nested class and write just `new PatchJoinPointBuilder()`, which is shorter. But then the files would differ in style, and a project-wide search for the old string would be harder to check against. One thing still needs a look: the call sites name the outer class PatchJoinPoint. A single-type import of the nested builder does not put PatchJoinPoint itself in scope, so in each file I have to confirm that PatchJoinPoint resolves through an existing import or some other route. Where it doesn't, the file needs that import as well.

I must not touch any `$` that is a legitimate part of a name. The binder's own class is called HomeCardAdapter$ViewHolder$$ViewBinder, and that name is passed to getPatch as the lookup key. It is a legal identifier, and changing it would change which patch is found. The search-and-replace has to target only the PatchJoinPoint$ form. The class keys, method-name strings, parameter-type arrays and argument arrays all stay as they are. That includes the two spellings of the type list in use, varargs here and an explicit new Class[] in MandatoryAppInfoUtil.

Control flow doesn't change. Some call sites return the value of patch.apply (CleartripFragment's onCreateView). Others return straight after it (SimpleDividerItemDecoration's onDrawOver). Others use if/else, as this binder does. Each keeps its current shape. In the binder, the else branches still do the ViewHolder cast and delegate to the typed methods, and the typed unbind still clears the same fields.

For verification, the first check is that the whole module compiles with no remaining PatchJoinPoint$ references. A useful unit test on the binder would cover both paths. When getPatch returns null, bind should populate the holder's views and unbind should null imgView and txtTitle. When a patch is registered, apply should receive a join point whose target is the binder and whose arguments are the finder, target and source in that order, and the normal body must not run.